The notifications screen only ever shows the first batch that the server returns. Users with a long history cannot scroll back to older notifications, because nothing asks for more when they reach the bottom. The list should load the next page by itself once the user scrolls to the last notification, append it below the current ones, and stop asking once a page comes back short. The screen should be able to turn this on or off, for example while a request is already running.

Right now NotificationAdapter only inflates list_item_notification rows and binds each Notification through the view holder. It has no notion of pages, no way to append, and nothing to tell the screen that the end of the list was reached. So whatever the screen passes in is all the user ever sees.

I'll keep the trigger inside the adapter rather than adding a scroll listener on the RecyclerView. Binding the last index is a simple and reliable sign that the user reached the end. The page size is 20, and the screen needs to read it so it requests the same number. I treat a page as possibly having more only when it returns at least 20 items, with a null list counting as empty. When the last row binds, loading is enabled and more may follow, I clear the flag first, so that rebinding the same row cannot fire again. I then post the callback with the last notification through itemView.post, so the screen does not start changing the adapter in the middle of a layout pass. The listener is named like a click listener, which reads oddly, so its doc comment has to spell out what it really does.

Appending adds to the adapter's items and calls notifyDataSetChanged. That probably relies on BaseListAdapter exposing a mutable list, which I still need to check. One edge case remains: a history of exactly 20 items leads to one extra request, which comes back empty and ends the paging. The screen and its presenter also have to change to call setLoading around requests and to fetch the next page from the last item. Tests should check three things: a full page fires the callback exactly once, a short page never fires it, and nothing fires while loading is disabled.